When the cigarette product list opens with nothing stored, it shows the refresh spinner after a short delay but never loads any products, so the spinner just sits there. On first open, the list should load the same way a user's pull-down does.

DelayedRefreshRunnable is posted 500 ms after start when nothing is stored, and all it does is call setRefreshing() on activity.listView. Its comment assumes this starts the pull-down refresh, but this PullToRefresh's setRefreshing() only shows the header. It calls no refresh listener, so no load runs and the spinner has nothing to stop it. Several other screens post the same kind of runnable and probably have the same gap, so they need the same fix.

I'll keep setRefreshing() for the visible header. Right after it, I'll start a new RefreshTask(activity) directly, so this path loads exactly as a pull does. That seems better than having the library fire its listener, which would mean changing shared library code. The class comment needs rewording to match. A test should open the list with an empty store, idle past the delay, and check that items load and the refresh header closes.